The main screen crashes when the playlist is empty. It divides by the number of videos in three places: when it picks the first item to show, when the list settles after a scroll, and in the up/down handler. With zero videos each of these throws an arithmetic exception. The check for a missing video file never fires either, because it tests the full path, which is never empty. A member-data error path also returns without closing the database. The screen should stay up with no videos, re-download entries that have no path, and release the database on every path.

Several spots in MainActivity use `% videoMaxSize` to map an endless RecyclerView position to an index in `videoList`. The first is `getNowVideoData(videoList, startIndex % videoMaxSize)` right after `scrollToPosition`. Then there are two `onScrollStateChanged` listeners that compute `mCurView % videoMaxSize` when `newState == 0`. The last is the handler that calls `setBottomToTopAnim` and then computes `finalCurrentPosition % videoMaxSize`. Integer modulo by zero throws ArithmeticException. So an empty list, probably from a first launch or a failed sync, crashes the activity as soon as it lays out or the user scrolls.

I'm guarding each use with `videoMaxSize > 0` rather than returning early from the setup method. The adapter, layout manager and focus listener still need to be wired up so the screen can recover when data arrives. Skipping only the index lookup keeps that. In the scroll listeners I fold the check into the existing idle-state condition, so the block that works out the centred item just doesn't run. The animation and `updatePosition` calls in the up/down handler don't depend on the modulo, so I leave them running and wrap only the `show` computation and `getNowVideoData`. Whether `getNowVideoData` or the adapter itself index `videoList` somewhere else without a guard still needs a look.

The file check is a separate bug. `vPath` is built as files-dir + "/" + `video.getVideoPath()`, so `vPath.contentEquals("")` can never be true. An empty stored path therefore never sets `needDownAgain`, and the code goes on to treat the directory path as a video file. Testing the raw path with `"".equals(video.getVideoPath())` is what was meant. Putting the literal first also avoids an NPE if the getter returns null. A null path is still not treated as empty, though, and whether that case can occur needs checking. In the member-data branch, `memberData == null` shows an alert and returns before `memberDataDB.close()`, which leaks the handle. Closing it before the return fixes that. A try/finally would be tidier, but the branch is short, and this keeps the existing structure.

Tests should start the screen with an empty `videoList` and check that it doesn't throw on initial layout, on reaching scroll idle, or on the up/down action. They should also check that a non-empty list still maps `startIndex` 7 with 5 videos to item 2. Another case: a video whose path is "" sets `needDownAgain`, while one with a real path does not. Finally, the null-member path should leave the database closed.